Messages sent from the test screen's Send button never get their replies shown, because each click creates a throwaway UDP connection on port 46493. Replies should come back to the screen's receive handler so the test screen logs server responses.

Right now onClick in the click listener builds a new UDPConnecter(46493) on every press and calls con.send(data). That object belongs to the click handler, not to the activity, and nothing ties it to the receiving side. So whatever the server answers probably lands on a socket nobody listens to, and onReceive in TestActivity never sees it. TestActivity extends AsyncReceiverActivity, which probably already owns a connection and offers sendMessage that sends on a background thread. I'll route the send through that and drop the per-click connecter, and I'll reword the comment to match.

This keeps the network call off the UI thread, as before, and reuses one connection for both directions instead of opening a socket per click. I still need to check that sendMessage really does send on its own thread and that the base class opens its connection before the first click. A test should confirm two things: pressing Send with, say, Login still logs the "<< C" line, and the reply then shows up through onReceive.